The reference helper caches every Firebase reference on its first call, even those built from a parameter. Once a sale, company or user has been passed in, later calls with a different one still get the first path. At login this matters: if a user tries one company, the attempt fails, and they then pick another company, the retry can end up working with the wrong company's user node. The wanted behaviour is that each parameterised reference always points at the sale, company or user it was asked for, while repeated calls with the same arguments keep reusing the cached reference.

Right now every getter in FirebaseUtils keeps a cached field and builds the reference only when that field is null. For getVendasClienteVendaRef, getVendasFormaPagamentoVendaRef, getVendasUIDRef, getVendasInformacoesVendasRef and getVendasVendaItemRef there is one field per value of the preVenda flag, and the uidVenda of the first call stays in the cached path. getUsuarioRef and getUsuariosTokenRef do the same with cnpj and userUid. The comments already admit that later calls with other arguments get the first path, so the behaviour is known. It is simply wrong for any caller that works with more than one sale or tries more than one company.

The login flow shows the cost. A user picks a company, enters an ID the database refuses, then switches company and tries again. The user reference cached during the first attempt still carries the first cnpj, so the retry probably reads or writes under the wrong company. The sale getters have the same flaw whenever a second sale is opened on the same instance.

I want to keep the caching and rebuild only when the argument differs. I could swap each field for a map keyed by the parameters, or store the last arguments in extra fields. Both add state that can drift from the reference itself. A DatabaseReference already knows its path, so I can check getKey() at the right depth and compare it with the argument. The depth depends on how each path is built. In getVendasUIDRef the uidVenda is the reference's own key. In the forma-pagamento, item and informacoesVenda references it is the parent key. In the cliente reference it is two levels up. For getUsuarioRef the userUid is the parent key and the cnpj is three levels up. For getUsuariosTokenRef the userUid is the key and the cnpj is two levels up. I have to get each depth exactly right against the child chain, or the check will never match and the cache will be rebuilt on every call.

getVendasInformacoesVendasRef is built on top of getVendasUIDRef. Even once that getter follows uidVenda, the derived reference is cached in its own field and needs its own check to follow it, and I update the comment to say so. In the sale getters the cnpj, uid and carga parts still come from SharedPreferences read at build time. I only compare the parameters. The class comment must say that parameterised references are rebuilt for a new argument, while preference-derived parts stay fixed until a new instance is created.

There are some edge cases. The comparison calls equals on the argument, so a null uidVenda, cnpj or userUid would now throw. Callers probably never pass null, but that is worth checking. A rebuilt reference gets keepSynced(true) like before, except the token reference, which stays unsynced. The old reference is not unsynced when it is replaced, and I should check whether that matters. The preVenda and venda caches stay separate, so switching the flag does not evict the other one.

The test has to pin down the login case. I seed a second company so the spinner shows two entries. Then I select the second company, enter an ID the database rejects and check that nothing starts. After that I switch back and log in with a valid ID. The user has to be written under the company actually chosen. It would also help to have tests showing that two different uidVenda values give two different paths, and that the same value gives back the same cached instance.